When loading airlines throws partway through, for example while saving the response or reading the local fallback file, the in-progress sync flag is never cleared. After that, every later attempt to load airlines is blocked for the rest of the session. Loading should be retryable after a failure.

Right now loadAirlines sets syncInProgress earlier in the method, probably to keep calls from overlapping. It then calls request { service.listAirlines() }. On Success it hands the data to saveAirlinesResponseUseCase. On Error it falls back to loadLocalAirlinesFile and saves that. It resets syncInProgress to false only after the when expression. So if saveAirlinesResponseUseCase throws, or the cast to AirlinesResponse fails, or reading the local file throws, that reset is skipped. The guard at the top of the method then stays true, and every later call is probably refused.

I'll wrap the when in try and do the reset in finally. That clears the flag on the normal path and on any exception, and the exception still reaches the caller. A catch that swallows errors would hide real failures, so I'm not using one. I'd also still like to check whether request itself can throw instead of returning Error. Either way, finally covers it. A test should make saveAirlinesResponseUseCase throw, assert the exception comes out, and check that a second loadAirlines call runs the request again.